The main screen's publish tab has no test coverage. Two behaviours need to be locked down. When a signed-out user taps publish, they should be sent to the login screen. When a signed-in user taps it, a publish menu should pop up, and picking "release say" should open the dynamic-publishing screen and close the menu. Without a test, this login gate and the menu flow can break silently.

The suite already starts MainActivity through a `start(null)` helper and drives tabs such as `tabspecSay` with Robolectric, idling the main looper between steps. The publish tab, `tabspecSend`, has nothing checking it. As I understand it, the app decides whether someone is logged in from a "loginFlag" entry in `MyApplication.getACache()`. When the flag is absent, tapping publish probably starts LoginActivity. When the flag is present, it probably shows a PopupWindow that contains a `tv_release_say` option. I still need to read the click handler to confirm both of these before I assert them.

I'll write a single test that covers both states in sequence. Splitting it in two would need separate setup, and the point is to show the gate switching. The first step clicks publish while logged out, idles the looper, and asserts that the next started activity is LoginActivity. The test then puts "true" under "loginFlag" in the cache and clicks again. I'll get the popup through `getLatestPopupWindow()` on the application shadow and assert that it is showing. The last step clicks the release-say view inside its content, asserts that ReleaseDynamicActivity is started, and asserts that the menu has been dismissed. That dismissal check matters because a menu left open behind the new screen is an easy regression to miss. The change needs only new imports in the test: PopupWindow, MyApplication, ReleaseDynamicActivity and LoginActivity. No production code changes.